Several activities use throwaway local names with numeric suffixes that tell the reader nothing. In the folder view, the list built for affirmations is `affirmationmodels1`, the recycler's layout manager is `layoutManager1`, and the drag handler swaps `ord1` and `ord2`. Similar names appear in the likes, login and profile screens. These sit right next to fields with almost the same names, so it is easy to misread which value is which, especially in the reorder swap. Give these locals descriptive names that say what they hold. Nothing the app does should change.

In the folder view, `getAffirmationModelList` builds a fresh list. It takes each entry of the `affirmationmodels` field, copies its `Affirmationmodel` into a new object, and sets that object's order from the activity model's `getOrdfolder`. The local list is named `affirmationmodels1`, which differs from the field by one trailing digit, so a careless edit could add to the wrong collection. I'll call it `affirmationList`. In `setAdapter`, `layoutManager1` is the only layout manager in that method, so plain `layoutManager` is enough.

The `ondrag` callback is where the names matter most. It reads the folder order of the item at `from` and the item at `to`, writes each value onto the other, and then persists both through `folderAffirmationDao().update`. With `ord1` and `ord2`, checking that the swap crosses over correctly takes a second look. With `fromOrd` and `toOrd` it is plain: `from` gets `toOrd` and `to` gets `fromOrd`. I am keeping the logic exactly as it is. The order of the reads and writes, the two DAO updates, and the indices all stay the same; only the names change.

I am applying the same rule in the sibling screens: `data1` becomes `model` in the likes result handler, `userModel1` becomes `requestModel` in the login profile fetch, and the `dialog1` field becomes `editDialog` in the profile screen. `dialog1` is a field rather than a local, so I need to rename every use of it within that class. I should also check whether anything outside the class refers to it. These are pure renames, so no new test is needed beyond making sure the project still compiles. Dragging to reorder items in a folder should still save the swapped order, and that is worth a quick manual check.